Several fields on the launcher activity have misleading or misspelled names, which makes the code hard to follow. mHighSoreView has a typo, and mGamePausedSpriteHandler is really the handler that drives the pause-menu blink. Rename these so each name says what it holds, and update every caller, including the menu click listener, without changing any behaviour.

In the menu click listener, case 3 looks up the character icon inside launcher.mHighSoreView and then makes that view visible. Case 6 hides the menu, sends 22 to mGameRestHandler, and, if launcher.mGamePausedSpriteHandler is non-null, sends it message 3. The screen test reads that handler's looper to step through the blink, which tells me it is the menu blink handler and not a sprite handler. So I rename the fields on SheepLauncher to mHighScoreView and mMenuBlinkHandler. The same pass also cleans up other names on the activity, such as the animal-ground views and the connectivity thread type. Renaming is better than adding comments next to the old names, because a comment cannot stop the typo from spreading to new callers.

The fields are package-private, so every reference has to follow. That covers this listener, HighScoreCloseListener, the ScreensTest that touches the handler, and probably other listeners I still need to grep for. I keep the null check in case 6 as it is, because the handler may not exist yet when the menu is used. I also fix the comment above cases 5 and 6 so it names the blink handler. Nothing changes at runtime. The existing screen tests should pin this down: the pause-menu blink still works through mMenuBlinkHandler's looper, and opening and closing the high score view still toggles its visibility.